Submitting the sign-in form with an empty password (or empty email) still sends a request to the server. The form should catch this locally and show a clear "please set email and password" message, without calling the server.

Right now `login` in `LoginViewModel` goes straight to `authRepository.login(loginForm)` and adds the subscription to `disposables`. Nothing checks the form first, so a blank field costs a network call and only gets whatever error the backend returns. Errors already reach the UI through `errorData` as a `ConsumableEvent`. So the simplest fix is to run `loginForm.validate(getApplication())` at the top of `login`. If it returns a non-empty message, I post that message to `errorData` and return before subscribing. I use `StringUtils.isNullOrEmpty` because validate probably returns null when the form is valid.

I still need to check that `LoginForm.validate` returns the `please_set_email_and_password` string for a blank password, not only for a blank email. The UI test should pin this down. It signs in with a valid email and an empty password and expects that exact text in `tv_error`. Then it retries with a wrong password and expects the server's "Invalid email or password." message. That also shows the early return leaves the normal path untouched.